Several listener overrides in the UI code use meaningless parameter names such as p0 and p1. These include TabLayout tab callbacks, TextWatcher methods, click handlers and checkbox listeners. The names make the code harder to read and review. The overrides should use descriptive names that match the framework interfaces, with behaviour unchanged.

In BottomPageSelectorView the TabLayout.OnTabSelectedListener overrides take a parameter named p0. onTabSelected reads the tvIndex text from p0's custom view and converts it to an integer for currentSelectIndex. This is a naming problem only. I'll rename p0 to tab, the name the interface itself suggests. A Kotlin underscore in the empty reselected and unselected callbacks would not compile, since underscores are not allowed as names for function parameters, and using tab in all three keeps them consistent with the other listeners. The toInt() parsing and the comment about plain integer labels stay the same.

The same cleanup has to reach the other listeners. CustomTabIndicator's tab listeners take tab. The TextWatcher overrides in CouponVerifyPopup and ModifyTableCustomerNumPop take s, start, before, count and after, matching each method's signature. TurnPeriodLabelView's onClick takes v, and the TakeTicketAdapter checkbox lambda takes checked. Each body must refer to the new name, or the code won't compile. No behaviour changes, so the existing tab-selection and text-watcher behaviour should still hold under any tests already in place.